Taps and drag-drops just outside the left or bottom edge of the design board are treated as if they hit the board. A touch slightly left of column 0 lands in column 0, and a touch slightly below the bottom row lands in the bottom row. Because of that, dropping a component just past those edges moves it instead of removing it. Off-board touches on every side should be treated as off-board.

In the tap handler and in the pan-stop/drop handler, the world position is converted to grid indices by casting `temp.y / gridSize` and `temp.x / gridSize` to int. The drop handler first subtracts the pan difference. An int cast truncates toward zero, so any value between -1 and 0 becomes 0 instead of -1. For x, a point up to one cell left of the board maps to column 0. For y, it feeds `row - ... - 1` and yields `row - 1`, the bottom row. `isOnBoard` then accepts both, so drops that should remove the component move it, and empty-cell taps reach the listener with a wrong cell.

The fix is to use floor division in all four index calculations, and libGDX's `MathUtils.floor` is the natural choice. With it, negative fractions map to -1, so the column becomes -1 and the row becomes `row`, and both fail the bounds check. Positive coordinates give the same results as before. A test should cover taps and drops at small negative x and y, such as half a cell off, and check that they count as off-board. It should also check an exact edge like y = 0 still maps to the bottom row. I should probably look for other int-cast conversions elsewhere in the file.